The old transactions screen in transactions_old builds its list from a shared `account.ListItem`, whose shape no longer matches how the list is consumed. Section headers, pending and posted transactions, and the PDF statement row should keep showing correctly, using the list item type the transactions UI works with.

Today `submitTransactions` builds a `mutableListOf<ListItem>()` from the generic `account.ListItem`. Pending and posted section headers are made with a `title` argument, transactions are wrapped with `ListItem(it)`, and the PDF statement row uses `ListItem(type = 2)`. I want this fragment to use the transactions package's `ListItemTransactions`. Aliasing it as `ListItem` in the import keeps the call sites almost unchanged. Rewriting every reference or adding a separate wrapper type would be noisier for an old screen.

The new type is generic, so the list becomes `ListItem<StatementTransaction>`. Headers pass `text` plus an explicit `type = 0`, because there is no `title` parameter. I still need to check that the adapter treats type 0 as a header and type 2 as the PDF row, and that `ListItem(it)` maps a transaction to the right view type. A test should cover both cases: with pending transactions, one header comes first, followed by those transactions; an empty pending list produces no pending header.